The coroutine bodies in the app, such as the loader for the custom key image, the image saver, the screen effects, the score animation, key press input and key sound selection, extend and override opaque short-named base types and methods. These base types and methods have unclear names, so the code is hard to read and hard to check against the normal Kotlin coroutine contract. Each body should plainly read as a standard Kotlin suspend lambda with its usual create, invoke and body-resume entry points, and its behaviour should stay exactly as it is now.

LoadKeyBitmap extends v1.i_2, implements C1.e_2 and overrides b, h and k. In the overrides, b builds a fresh instance with the same settingsFlow and stores the incoming object as scope. h casts its arguments, calls b, then runs k with Unit. k is the resumable body that reads customKeyImagePath from Settings. That matches the SuspendLambda shape one to one: b is create, h is invoke from Function2, and k is invokeSuspend. So I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and rename the three overrides. The bodies and the create/invoke wiring stay as they are. I'm renaming rather than adding thin delegating wrappers around the old names, because wrappers would keep the unclear names in place and leave two entry points to keep in step.

This only works if every sibling body moves in the same step. That covers SaveCustomKeyImage, ScreenEffects, AnimateScoreEffect, KeyPressInput and SelectKeySoundAction. The callers that launch these lambdas probably call h or b today, and I still need to look at them and the other subclasses of v1.i_2 and retarget them. One quirk has to survive: SelectKeySoundAction's invoke returns Unit whatever the body gives back. A test should pin that down. It should also check that LoadKeyBitmap still yields null for an empty path, and that invoke hands the scope on unchanged.